The property loader in ZendeTixProperties reads STEP, MIN_VALUE, MAX_VALUE, BEHAVIOR and PARAM_TYPE in a roundabout way. Each local variable is first assigned the key constant and then reassigned to the value looked up with that same variable. A reader can easily mistake the key for the value. I want each of these reads to state plainly that the value comes from the named key, while keeping the behaviour exactly as it is. That means the same null checks, the same error messages and the same parsing. The goal is code that is easier to read and safer to edit.

Each of these blocks in the loader declares a String such as stepStr and sets it to the key constant, for example ZendeTixProperties.STEP. The next statement overwrites it with the result of m_settings.getProperty called on that same variable. Then comes a null check that throws an IOException naming the key, and after that a parse or an exact string match. The pattern repeats for STEP, MIN_VALUE, MAX_VALUE, BEHAVIOR and PARAM_TYPE. Nothing is wrong with the result, but one variable holds two different things in turn. Someone adding a check between the two assignments could end up testing the key name instead of the value.

The fix is to declare each variable once and initialise it directly from getProperty with the constant passed inline. I considered two other options. Separate key and value variables would add clutter without adding anything. A helper that fetches a property and throws when it is missing would hard-code the message text, and the messages differ per key, so that would widen the change beyond a readability fix. The explanatory comments that sit between the old declaration and the lookup stay where they are. They describe the empty-value case and the lack of any min/max or step-sign comparison, and they still sit just above the relevant read.

The lookup argument is unchanged, so behaviour should not change. An absent key still yields null and the same "X is null" IOException. An empty or malformed value still reaches the parse and fails there. "piston" is still rejected. Existing tests of the loader probably cover this. Ideally they check each missing key's message, an empty STEP, and both valid BEHAVIOR values, and confirm all of it is the same before and after. The ELEM_NAME read just above may follow the same pattern and is worth a look.